The shared Robolectric test base is flaky on slow or loaded machines. The splash screen sometimes needs more time to start the next activity, and "settle" can stop while backend work is still pending. New suites, such as the card-pay SDK flow, need launch and settling to wait long enough to stay reliable.

Today start() builds LoadingActivity and idles the main looper past the splash delay. It then polls for the next started activity for at most 5000 ms. settle() runs the looper and treats the backend as done once server.requests() has stayed unchanged for more than 500 ms. Both limits are wall-clock time. Under load, the splash's follow-up work and the mock server's replies can arrive later than that. The launch loop then gives up too early, or settle() returns between two requests of a chain. Subclasses, such as the pay-SDK base that waits on its own worker tasks before and after calling super.settle(), inherit this early exit.

I'm raising the launch window to 20000 ms and the quiet period to 1000 ms, and updating settle()'s doc comment to match. The loops stay the same shape: they still break as soon as the activity appears, so normal runs lose nothing. Only settle() always waits the extra half second. An event-driven wait would need hooks into every request path, so a longer quiet period is the smaller fix. Existing tests should keep passing, just more reliably.